The HTTP log writes the head of every POST response body, up to 2000 characters, after each account call. Chat replies with audio bloat the log this way, and account responses such as the fusion auth token end up in a plain file. Each log entry should keep only the method, URL and status code. The Alifusion SMS login flow must keep working: token fetch, privacy margin and countdown colour.

In `HttpUtils`, the POST path reads the body into `text` and passes up to its first 2000 characters to `LogUtils.INSTANCE.writeHttpLog`. I am dropping the body from that line and keeping only "POST", the URL and `response.code()`. The JSON parsing that follows still uses `text`, so behaviour apart from logging should not move. Alifusion depends on this helper. It posts `platform` "android" and `dev` false to `/account/get_fusion_auth_token` through `requestPostAccountMethodSync` and returns "" on a null result. Its local is declared as okhttp's `ResponseBody`, and I am moving it to `O_2` from `r4`, which is probably what that method hands back now. I still need to check that `O_2` offers whatever the try block reads, so the token is parsed the same way.

Two other spots in this file get touched. `adjustPrivacyMargin` casts `binding.layoutPrivacy.getLayoutParams()` to `z.d_2` and still stores it in a `MarginLayoutParams` before setting the bottom margin to 40dp. That only works if `d_2` is a margin-params subclass and the privacy layout's parent really produces it; otherwise the cast fails at runtime, so the parent layout needs a look. The countdown colour call moves from `ContextCompat.getColor` to `E.b_2.a`, whose name is unclear. It must return the same black colour int, and a cleared weak activity reference is handled no differently than before. Tests should pin three things. The log line carries no body text. The token fetch returns "" on null. The privacy margin and the "Ns" countdown in black still hold.